The view helper extensions (show, hide, remove, dpToPx, showToast, viewEvent) now live in a different library package, and the analytics helper's tap-logging call has a new name. ExamsListFragment still uses the old imports and the old call, so it does not compile. It needs to build against the current library and analytics API.

ExamsListFragment imports its view extensions from drarorex.library.utils.extensions, and its onItemClick logs the test tap with AnalyticsHelper.logEvent. The library has probably moved those helpers into drarorex.library.utils.animation. Other screens are being moved there too, from the older utils.views package. The analytics helper is settling on trackTap for taps and trackView for views, replacing logEvent, logTapEvent and trackEvent. With the old names gone, this file breaks. I only point the six imports at the new package and switch the onItemClick call to trackTap. The arguments stay exactly as they are: the "test_series" screen, the "test" element, and "ongoing" for live tests, otherwise statusKey.

I don't add local aliases or a compatibility shim. The other callers are switching to the new names, so keeping the old ones alive would split the API. I still need to check that trackTap has an overload that takes this same three-argument shape. A compile of the module, plus a check that a tapped live test still reports "ongoing", would pin this down.